The decision parser tests check compound expressions, but two behaviours are not pinned down. An expression that is just one boolean variable, such as "bundle1:value1", has no test that it evaluates to that value. Nothing checks that unknown bundles, unknown values or stray words like "maybe" are refused with DecisionParserServiceException rather than quietly treated as false. Regressions in either would go unnoticed.

DecisionParserServiceTest already builds a ValueBundleCollection through buildValueBundles and runs expressions through service.evaluate. Judging from the expressions I plan to use, bundle1:value1 probably holds true and bundle1:value2 false. I want one test that evaluates each of them as a lone variable and asserts true and false respectively. That confirms a single operand with no AND or OR still resolves through the bundle lookup.

I also want a test for malformed input that loops over three expressions: a bare unknown word after AND, an unknown bundle ("bundle9:value1"), and an unknown value on the left of an OR whose right side is true ("bundle1:value9 OR bundle1:value1"). That last case matters most. An evaluator that short-circuits or treats missing values as false would return true there, so the test pins down that resolution fails before OR can hide the error. Each case must throw DecisionParserServiceException. Assert.fail(expression) names the offending input if no exception comes. I catch only that exception type, so any other exception fails the test. This needs the DecisionParserServiceException import. Whether the service really throws in all three cases still needs a look.